BannerItem validates its constructor arguments and compares fields in equals through a helper class, j_2, whose name and method names (e, a) say nothing about what they do. Anyone reading or maintaining the class has to look elsewhere to learn that these are null checks and null-tolerant equality. BannerItem should express both with clearly named, standard calls, so the class reads on its own and matches the neighbouring banner and vote classes. Behaviour must not change.

Today the BannerItem constructor passes bannerId, title, imageCover, type and linkUrl through j_2.e along with each parameter's name, and status, a boolean, is not checked. In equals, after the identity and instanceof checks, status is compared directly and the five string fields through j_2.a. From how they are used, e is probably a null check on a named parameter and a is probably a null-tolerant equality test, but the names leave that unclear.

I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These are the runtime's own, clearly named forms of what the two calls appear to do. I considered writing plain Objects.equals and explicit null checks by hand, but that would change the exception type and message callers may rely on, and the sibling classes (Banner, VoteItem, VoteDao) are moving to Intrinsics too. Using the same calls everywhere keeps those classes consistent, and the whole set of classes should probably move together so the j_2 import can go. The order of the checks and the parameter-name strings stay the same, so the first null argument is still the one reported. The import of app.model.base.BaseItem does not change.

Tests should cover these cases. A null in each of the five string parameters should be rejected with that parameter's name in the error. Two items with equal fields should be equal and hash the same. A change in any one field, including status, should make two items unequal.